Several test helper classes each carry their own copy of logging the seeded user alice in off the main thread. The copies drift apart: some rethrow the login failure, some swallow it, and some assert afterwards. Test setup should log in one way everywhere, with failures reported the same way.

Right now `Reading.openStream` starts the stub server and then spawns a thread that calls `User.getCurrent().login` with alice's credentials. A failure inside that thread becomes an `IllegalStateException`, which dies with the thread, so the join returns and the test carries on as if the login had worked. The method also declares `InterruptedException` only because of the join. `WidgetHost`, `Steps`, the other `Reading`, and `HomeTest` each hold a near-copy of this logic with different error handling. `Steps` also skips logging in when the user already is logged in, and a single shared version would lose that check.

I'm moving the logic into `Ui.login()` in the shared testing package. It starts the stub server, runs the login off the main thread, catches any `Throwable`, and rethrows it as an `AssertionError` after the join, so a failed login fails the test. `openStream` then just calls it and no longer throws a checked exception. That means callers that declare or catch `InterruptedException` only because of `openStream` probably need a look. The duplicated `alice()` lookups are going into `Stubs.alice()` along the same lines, and the leftover unused `User` and `Stubs` imports need to be cleaned up. A test should check that `openStream` still lands on the stream's `IteratorActivity` with alice logged in.